VideoRowBinding's constructor and setters use meaningless parameter names like o, view, n and p0. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names, consistent with the other binding classes, with no change in behavior.

Right now the protected VideoRowBinding constructor takes (Object o, View view, int n, ...). It forwards the first three straight to the ViewDataBinding super constructor and assigns thumbnailView, rootView and titleView to fields. The abstract setVideoRowItem and setTitle each take a parameter called p0. Nothing is wrong at runtime, but the names hide what the arguments are. I'll rename them to bindingComponent, root, localFieldCount, videoRowItem and title. Those match what ViewDataBinding's constructor expects and what the setters set. The same convention is being applied to ToolbarBinding, ItemAdBinding, ItemShareBinding, SettingOptionsBinding and AbstractDialogAppUpdateBinding, so the bindings read uniformly.

Parameter names in Java are not part of the signature. Renaming them changes neither overload resolution nor the way subclasses implement the abstract setters, so implementors should not need edits. I should probably still check that they compile. One thing to watch: the constructor already has a parameter named rootView, so the View argument can't also be called rootView. A test doesn't need to pin anything new, since behavior is identical. An existing build-and-run of the screens using this binding is enough.